When a SmartClock terminal drops the TCP connection partway through a transaction listing, fetching all transactions over the link can hang or return a truncated list as if it were complete. The listing should instead end with an end-of-stream error, so callers know the data is incomplete and do not lose or misreport punches. A regression test should lock this in.

The only file that changes is the test class, so I am pinning down behaviour rather than changing it. I still need to check whether SmartClockPunch_TCP's read loop already raises EOFException on end of stream or quietly stops. The scenario I want is a clock that replies with a single status line, "S00\r", and then shuts down its output. getAllTransactions on SmartClockPunch_TCP should then throw EOFException. It should not block waiting for more data, and it should not hand back a partial result as success. I fake the clock with a ServerSocket bound to 127.0.0.1 on an ephemeral port. The accepting thread writes the line and half-closes with shutdownOutput. It then drains whatever the client sends, so the client's writes never fail with a reset and produce a different IOException that would hide what I am testing.

The test wraps the assertThrows in assertTimeoutPreemptively with a 10-second limit, so a regression that hangs shows up as a test failure rather than a stuck build. The finally block always disconnects the link and closes the server socket. t.keepDevices() and t.startMW() follow the other tests in this class. The port passed to the constructor comes from ss.getLocalPort().